When a region package fails at once while offline, callbacks for its points can still arrive later on the submit thread. Today those late callbacks count against the package that is current by then. A stray failure can mark that newer package's points as failed, or end the newer package. A late "all points submitted" can also finish it or fail it. Callbacks that belong to a package that has already ended should be ignored, and should not affect whatever package is current.

The per-POI failure callback posts `handleSubmitFailure(reason)` to the submit thread. That method increments `submitCounter.uploadFailedRoadCount` and records a reason. It never checks which package the point belonged to. `onAllSinglePoiDidSubmit` also posts its work without knowing which package it was raised for. So if the old package ends first, because it failed immediately offline, and a new `currentPack` is set, the queued work acts on the new package. I'll pass the `RegionSinglePoi` into `handleSubmitFailure`. If `currentPack` is null, or if its `getPkgOrderID()` doesn't match the point's `getPkgOrderID()`, the method returns early. I'm matching on the order ID rather than object identity because the point only carries the ID.

For `onAllSinglePoiDidSubmit` I capture `currentPack` when the callback fires, before posting. Inside the runnable I bail if it no longer equals `currentPack`. I'm using reference identity here because nothing else ties the callback to a package. A null capture still equals a null current, so the existing "no package is current" handling inside keeps working. The sibling submitter gets the same guards. Tests should do three things. They should fail a package offline and then deliver a late POI failure, checking that the next package's counter and reasons are untouched. They should deliver a late "all submitted" after a package switch and check that nothing is finished or failed. And they should confirm that a normal in-package failure still counts.